When the correction pager reaches a question answered with a list, such as multiple choices, fill-the-gaps, order, links or open answers, its body does not render. Only true/false, area and bongo corrections show a body. Learners reviewing these answers should see the question and each answered item, coloured by its verdict where there is one.

Right now CorrectionPagerAdapter builds a body view by matching on the body's UiModel type. It knows TrueFalseCorrectionContract, AreaCorrectionContract and BongoCorrectionContract. Anything else falls to `else -> null`, so the list-answered kinds get no body. Rather than adding one contract and view per kind, I'm introducing a single ItemsCorrectionContract.UiModel. It holds a question, an optional description/media and a list of text items, each with a nullable colour. ItemsCorrectionView renders it. That way choices, gaps, order, links and open answers can all share one body, and the open-ended mapper already targets it.

In the adapter this is just one more `is` branch that inflates ItemsCorrectionView and calls setUiModel. The per-kind mappers elsewhere still need to produce this model. Edge cases: an item with no colour stays in the default text colour, and an empty item list should render only the question. A test should check that an ItemsCorrectionContract.UiModel body yields an ItemsCorrectionView rather than null, and that the existing branches behave as before.